The equals methods across the codebase compare nullable fields through several different ObjectUtils helpers, each from a different package and with different method names (equal, equals, areEqual). They should all use one shared null-tolerant equality helper, so that value classes behave consistently and are easier to maintain.

AmlDriverInfo.equals currently checks email, phone and address with app.util.ObjectUtils.equal. The class documentation says all three fields may be null and that equals must handle a null in each. Sibling classes do the same job through app.util's equals and other ObjectUtils variants: common, util, objects, internal and runtime, under the names equal or areEqual. I am standardizing on Intrinsics.areEqual from kotlin.jvm.internal, because it is already null-safe. Two nulls compare equal, and null against a non-null value is false. That keeps the documented contract without my writing another helper.

Beyond the import, the only edit in this class is the three calls. The hashCode and the identity short-circuit stay as they are. I still need to check whether app.util.ObjectUtils has other callers, and that the Kotlin stdlib is on the classpath for this module. A test should cover null versus null, null versus non-null, and equal and unequal non-null values for each of the three fields.